Several parameter and variable names in the game history and stats views misdescribe what they hold. For example, a whole draw object is called an element number, and a draw limit is called a simulation count. Rename them to match their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In HistoryYourGamesView, the end-of-list callback addResults takes a GamesResultsNY named lastElementNumber. It is not a number. It is the last game already in the list, and only its getDrawDateLong() is used as the cursor for DbOpenHelper.getGamesHistoryFromDB. The name suggests an index and invites misuse, so I'm renaming it to lastShownGame. Other views have the same problem: MoreStatsView's cntSimulations is really the draw limit passed to the queries, and GamesDetailsView's detailsOfWonSelect is simply a game result. Those get matching renames.

This is purely local renaming. The parameter belongs to an anonymous implementation of GameGenListAdapter.OnEndOfListListener, so the interface's own parameter name doesn't constrain it, and no callers change. I'm deliberately not touching the pos conditions, the Constants.LIST_SIZE paging, or the query arguments. No new test is needed beyond confirming the build compiles and the history list still pages by draw date as before.